The bank list adapter still loads bank logos through the in-house ImageLoader wrapper. The rest of the merchant app is moving to Glide for image loading. This adapter should follow, so there is one image library and the old wrapper can be retired.

Right now BankListAdapter.convert builds the logo URL by appending item.getBankLogo() to AppConfig.getBaseUrl(). It loads that URL with ImageLoader.with(context), sets R.drawable.image_default as both the placeholder and the error image, and targets helper.ivLogo. The wrapper's builder probably mirrors Glide's API: with, load, placeholder, error, into. If so, the smallest change is to import com.bumptech.glide.Glide and swap the entry call, keeping the chain as is. I don't want to rework the URL building or the drawables. Behaviour should stay the same, including the default image while loading and on failure.

Glide.with needs a valid, non-destroyed context, so the context field still needs a look. Other screens are migrating at the same time, such as MyBankCardActivity and the product adapters. Once nothing imports the old wrapper, its dependency can go. A test should check that a row shows image_default on a failed load and the fetched logo on success.